Several file-reading helpers in AppUtils2 open a LineNumberReader on a file and never close it. This holds for the one that maps Saga card IDs to hourly plans and for the ones that read expiry dates, names and barcodes. Each call leaks a file handle. If any line fails to parse, or a lookup throws, the handle is left open until garbage collection. In a long-running desktop app that re-reads these export files, the leaked handles pile up, and on some platforms they stop the files from being moved or deleted. Every one of these readers should reliably release its file, whether reading finishes normally or fails partway.

Each of the four parsing methods builds a LineNumberReader over a FileReader for the file f. It loops over readLine until null, skips lines that Validators.correctString rejects after trimming, splits the line with StringUtils.split, and puts entries into ret. None of them ever calls close. The first method builds a map of sagaCardId to SagaExporter and shows a dialog when getOrarByExternalId returns null. The second parses a date with Formatters.ACCESS_CONTROL_LOGIC_FORMAT. The third maps id to name. The fourth maps id to a barcode zero-padded to barcodeDigits.

The cause is plain: the reader is a local that goes out of scope still open. The failure paths matter as much as the normal one. split.get(1), split.get(5) and split.get(6) can throw on a short line. The date parse can throw on bad text, and any readLine can throw IOException. In every one of those cases the method exits with the handle still held. So a close placed after the loop is not enough on its own. The release has to happen however the loop ends.

I am wrapping each loop in try with a finally that calls lnr.close(). The reader is still created before the try. If the FileReader constructor throws, nothing was opened and there is nothing to close, so lnr is never null inside the finally. I considered try-with-resources, which is shorter. But these methods cast raw Vector elements and use Character.valueOf, which suggests the code targets an older Java level, so I would not rely on language features newer than that. try/finally works on any level and keeps the declarations where they are. A shared helper that takes a per-line callback would cut the repetition. But each method splits differently (the second also splits on '-') and builds a different map, so I keep the change small and local.

Behaviour inside the loops must not change. The continue on invalid lines and on a missing plan still applies, ret gets the same entries, and the closing debug log in the first method still runs after the try when reading succeeds. One subtlety: if the body throws and close() then also throws, the close exception replaces the original one. That is acceptable here because a FileReader close rarely fails. Exceptions still propagate as before, since there is no catch.

Other places in the project that open readers or writers without closing them probably have the same problem. They are worth a look, but each one needs its own check. I also need to confirm that no caller depends on the file staying open after these methods return, which seems very unlikely.

For tests, each method should be fed a small temp file with valid lines, blank lines and a malformed line. The test should check that the returned map matches the current output for the good cases. For the malformed case (too few fields, or an unparseable date in the second method), it should check that the exception still surfaces and that the temp file can be deleted afterwards. On Windows that delete is the most direct sign that the handle was released. A normal run should likewise leave the file deletable right after the method returns.